LogHelper's static logger can be read and replaced from several threads at once with nothing coordinating them. A thread can miss a logger another thread installed, or a lookup in log can race with updateCIELogger. Logging should stay consistent when called concurrently.

LogHelper keeps one static _logger. Per its comment, log retries the lookup on every call while no logger is held. updateCIELogger assigns _logger, even to null, and then does forwarding setup unless the logger is null. Neither method is synchronized and the field is not volatile. So two threads in log can both see null and both look up a logger, and a lookup inside log can overwrite a logger that updateCIELogger just installed. A write from one thread may also not be seen by another.

I'll make log and updateCIELogger synchronized on the class, so the check-then-assign in log and the replacement in updateCIELogger do not interleave. I'll also mark _logger volatile, so any other method that reads it without the lock still sees the latest value. Those other readers still need a look. Double-checked locking would also work, but log already does real work per call, so a plain synchronized method is simpler. A test should call log and updateCIELogger from many threads and check that the logger set last is the one that stays.